The uShip requests ignore any path in the configured base URL and always hit the host root, so token and estimate calls fail when the API sits under a prefix. They should go under the base URL. Estimate network failures should also surface clearly.

Every uShip Retrofit endpoint is declared with a leading slash: "/oauth/token" in both UshipApiClient methods and in UshipAuthService, and "/v2/estimate". Retrofit treats a leading slash as an absolute path and replaces whatever path the base URL carries, so a prefixed base URL is silently dropped. I will make all four paths relative instead of hardcoding the prefix or switching to full URLs with @Url, which would duplicate configuration. This only works if the base URL ends with a trailing slash; otherwise its last segment gets replaced, so the base URL definitions still need a look.

In UshipApiService, requestEstimate catches IOException and returns null. The failure then shows up as a NullPointerException from response.body() and reaches onError with no real cause. I will let it declare and rethrow IOException, and the caller has to deliver it to the subscriber. The comment about null responses must shrink to cover only null bodies and mismatched JSON. Tests should use a mock server with a prefixed base URL and check the request paths. They should also check that a connection failure reaches onError as an IOException.